The order detail screen shows the wrong order total. When the adapter is built, the total ends up as just the unit price of the last item, with no quantities counted. Editing an item's price makes it worse. The typed value is stored as the unit price even though the field shows the line price, and it is added on top of the total, so confirming the same edit twice counts it twice. Unparseable text is still saved as the unit price. The total should equal the sum of unit price times quantity, and should stay right after edits. The same fix is needed in the courier update screen.

Right now the constructor loops over `orderItem` and assigns `totalPrice = Double.parseDouble(getUnitPrice())` on every pass. That overwrites instead of adding, ignores `getQuantity()`, and never starts from zero, so whatever was there before is kept until the first item replaces it. The two commit paths, Back through `setKeyImeChangeListener` and Done as action 6, share one problem. Each calls `setUnitPrice` with the raw text before the try, then adds the parsed text (empty counts as 0) to `totalPrice`. The field holds a line price, so storing it as a unit price is wrong whenever the quantity is above 1. Adding the full value on every commit means the total only grows. Because the store happens outside the try, text that fails to parse still ends up in the model.

I'll reset `totalPrice` to 0 in the constructor and add unit price times quantity for each item. On commit I'll read the shown quantity from `quantityTxtVw` and divide the entered line price by `Math.max(shownQuantity, 1)` to get the unit price. Then I move `totalPrice` by the change in that line, which is the new unit price minus the stored one, times the shown quantity, and only after that store the new unit price. I could recompute the whole total from every item on each edit. But the field is a running figure that is probably read elsewhere, and with a correct base from the constructor, a delta update keeps the same shape with little code. All of it goes inside the try, so a bad price, a bad quantity, or an unparseable stored unit price changes neither the model nor the total. An empty field still counts as 0, which drops that line out of the total.

There are edge cases. A shown quantity of 0 or less divides by 1, so the stored unit price becomes the typed value. With 0 the total moves by nothing, and with a negative quantity it moves by a negative multiple. Confirming the same value twice leaves the total unchanged the second time. The `EventBus` post in the constructor loop stays as it is. `UpdateOrderByCourierAdapter` has the same constructor bug and the same two commit paths, so it gets the same treatment. `Updateordermanuallyadapter` now divides by quantity when storing the unit price, but it still adds the raw entered value to its total, so that one still needs a look.

A test should build the adapter with, say, unit 10 times quantity 2 and unit 5 times quantity 3, and expect 35. Committing 30 on the first line with quantity 2 shown should store unit 15 and give 45. Committing 30 again should leave 45. An empty field should drop that line. Unparseable text should leave both the unit price and the total as they were.